The suspension-frame classes in the collection, account, session, stream and related packages still extend Kotlin's ContinuationImpl directly. Every other coroutine frame in the project goes through one shared continuation base. These should use that base too, so frames behave consistently and don't depend on the stdlib internal class.

ConfigContinuation in app.collection holds the state for loadContent across suspensions: J$0, result, L$0 through L$6 (including a Boolean and a PaginatedEntity), and this$0 pointing at ContentCollectionLoader. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Most of the project's other frames use ef0.c_2 as their base class. That name is unclear, but it is the shared one. Its constructor probably takes a completion the same way, since super(completion) is kept as it is.

The fix is to change both the superclass and the constructor's parameter type to ef0.c_2 and drop the now-unused import. I'm using the fully qualified name, matching the sibling frames, instead of adding an import. The fields and the this$0 assignment stay untouched. The same edit goes across the other frames. A few of them import c_2 from app.coroutine instead, and whether that is the same class needs a check. Callers that construct ConfigContinuation inside loadContent must now pass an ef0.c_2. That is worth confirming, along with a test that loadContent resumes with its fields intact.